When the error book is exported to PDF, each wrong item decides whether to show scores based on whether its own score is above zero. It should follow the score setting of the item's exam instead. An exam's own setting overrides the school's. Today, exams that hide scores can still show them in the book, and exams that show scores can end up hiding them.

Right now WrongExportModel.isScore() returns score > 0. That ties display to the item's numeric score, not to the school's configuration, so the PDF can't respect per-exam hiding. I'd rather not change the score field itself, because it still carries the item's value. So I'm adding a separate isScore flag that the export task fills in from the school's score config before the book is built. The exam-level entry wins over the school default. The getter keeps its name, so the PDF layout code that calls isScore() probably doesn't need to change. The exact rule for turning config values into shown or hidden lives in the export code and still needs a look there.

The export task also assembles models rather than only reading them. So I'm adding setters for startPage, endPage, answerStartPage and answerEndPage next to setIsScore. One consequence is that the flag now defaults to false until the task sets it.

The test should pin down three things. Items without pictures are dropped. An item whose exam is overridden in examConfigs reports false while the school-wide default yields true. The request goes to the v2 wrong-exports path.